On the inquiry form, the side text under the selected type has a problem when it shows inquiry_msg0101 followed by inquiry_msg0103. Any escaped brackets (&lt; and &gt;) in inquiry_msg0101 are shown literally instead of being rendered as markup. Only inquiry_msg0103 renders correctly. Both messages should render their markup the same way, so the hint text looks as intended.

In FormTypeSelectedListener, the side text for message2Text is built with a StringBuilder. It appends inquiry_msg0101, then "<br><br>", then inquiry_msg0103, and only that last string goes through the two replaceAll calls that turn &lt; and &gt; into real angle brackets. The joined string is then passed to Html.fromHtml. As a result, escaped tags inside inquiry_msg0101 reach fromHtml still escaped and appear as literal text. The existing comment even describes it this way, saying only inquiry_msg0103 is unescaped.

The fix is to append the raw strings and unescape the whole built string just before Html.fromHtml. This matches how inquiry_msg0100 is already handled in contentText. I could add the replaceAll calls to inquiry_msg0101 on its own, but unescaping once is simpler. The literal "<br><br>" contains no entities, so it is unaffected. The same pattern exists in ToiawaseSpinnerListener and InquiryCategoryListener, and those need the same fix so all three listeners agree. I also update the comment. A test should check that a &lt;b&gt; in inquiry_msg0101 renders as bold in message2Text, and that inquiry_msg0103 still renders as before.